The way the code asks a `PdfColor` whether it actually carries a colour is inconsistent across the annotation and widget drawing code. The shape annotation code uses `isDefined()`, the ink annotation uses `isSet()`, and other calls vary too. The goal is one clearly named check, `hasColor()`, used everywhere fill and stroke colours decide what gets painted. That way readers and future callers don't have to wonder whether these spellings mean different things. Rendering behaviour must not change.

In the shape annotation code, `isDefined()` on `getDefaultColor()` and `getColor()` decides several things. It decides whether a fill is added to the render objects. It decides whether a stroke is drawn, which also needs border style other than 5 and a non-zero border width. It decides whether the appearance stream writes the fill and stroke colour operators. It also gates the "f" and "S" path operations. `WidgetAppearance` uses the same `isDefined()` predicate for background, border, and underline. The ink annotation asks the same question with `isSet()`. Two names for one question is the problem, and I'm settling on `hasColor()` because it says what the callers care about.

I'm renaming at every call site rather than adding `hasColor()` as an alias and leaving the old spellings around, because aliases would keep the confusion alive. Every condition stays identical apart from the method name. The style-5, zero-width and `scaledWidth` guards, the fill-before-stroke order, and the half-width inset all keep their current form. The one real risk is that `isDefined()` and `isSet()` might not have meant exactly the same thing. I still need to check `PdfColor` so that `hasColor()` keeps the semantics the shape and widget paths relied on. Any remaining callers of the old names elsewhere in the project also need updating in the same change, or the build breaks.

A test should pin down four cases for a shape annotation: no colours, fill only, stroke only, and both. It should check that the produced render objects and appearance stream bytes match what they were before. It should also cover border style 5 and zero width suppressing the stroke while keeping the fill.